Backups should be tied to an ID and password. A restore with the wrong ID or password must be refused and leave the current data alone. A restore with the right ones must bring the old cars back. Once the user row also stores the password, the user details copied during sync come from the wrong columns, so email, address, phone, name and birth date end up in the wrong fields.

The loop over the rows of getSyncSQL(0) reads the user row by position. Right now it skips columns 0 and 5 and maps 1–4 and 6–11 onto UsrVO: email, address, role, session key, phone, zip, state, first name, last name and birth date. The user row now carries a password directly after usr_id. That pushes every later field one place right, so each current index reads its neighbour's value. The old column 5, cur_ip, becomes 6. jon_dt sits at 13, after the birth date. usr_id, pwd, cur_ip and jon_dt should not be copied into the VO. pwd in particular is only for checking a restore against the backup, not for carrying into the restored user.

Looking each column up by name with getColumnIndex would be sturdier. But the rest of this method, and probably the other sync readers, work by position. I'll keep to that, shift the indices by one and rewrite the comment to name the skipped columns. I still need to check that the select list in getSyncSQL(0) really has this order and that the other places that read the user row are updated the same way. A test should back up with an ID and password and confirm that a restore with a wrong password is refused and keeps the live plate. It should also confirm that the right password restores the old plate, and ideally that email, name and birth date land in the right UsrVO fields.